The credits text in TextResources is built from string fields with numbered names such as text101, text103 through text109, text192 and text193. Nothing in those names says which is the design heading, which is the copyright heading, or which is the thanks body. That makes the credits block hard to read or change without counting load slots. I want those fields to have names that say what each string is. The load order, the resulting credits text and everything else should stay exactly as it is. This is purely to make the code easier to maintain.

Right now TextResources declares a long run of static String fields and fills them in order from rawStrings with a running slot index. Most fields already have meaningful names, such as highScoreTitle, highScoreText and campaignCompleteTitle. The ones feeding the credits are still numbered. creditLines is an array of eight entries. Each entry is a heading, a blank line, then a body. The first six use text103 to text108 as headings followed by fixed names. The seventh uses text101 with text192 as its body, and the eighth uses text109 with text193.

Judging by how creditLines uses them and by the bodies that follow, text103 to text108 are the headings for design, programming, graphics, sound, testing and studios. text101 is probably the copyright heading, with text192 as its rights-reserved body, and text109 and text193 are the thanks heading and its text. I plan to rename them to designHeading, programmingHeading, graphicsHeading, soundHeading, testingHeading, studiosHeading, copyrightHeading, thanksHeading, rightsReservedText and thanksText. The comment above creditLines names text192 and text193, so it needs to mention the new names.

The catch with this class is that a field's value depends only on where its assignment sits in the sequence of slot++ reads. Moving or reordering any assignment would shift the strings of every field it moves past. So I rename each field in place and keep every declaration and assignment where it is. copyrightHeading still sits before highScoreText, because the old text101 did. It is tempting to move it next to the other headings, but it has to stay in its slot. The same applies to rightsReservedText and thanksText, which stay right after name9.

I considered a wider cleanup, such as renaming text196, text215, text216 and the other numbered fields, or changing the StringBuffer concatenations. I'm leaving those alone. Their meaning is less clear from how they are used here, and mixing a behaviour-neutral rename with other edits makes it harder to confirm that nothing changed. The credits strings keep the same literal pieces and the same order of appends.

The fields are package-private statics, so other classes in the same package could reference text101 or the other old names directly. Before finishing I need to search the project for every old identifier and update any hits. Otherwise the build will fail, which is at least easy to catch. Reflection or string-based lookups by field name are unlikely in code like this, but a quick search for the old names as quoted literals is cheap.

For verification, the best check is that creditLines is identical before and after for the same rawStrings input. A test could load a known rawStrings array in which each entry is distinguishable and assert the exact eight credit strings. It could also spot-check that highScoreText and description0 still receive the same slots, which would catch any accidental reordering. A successful compile plus that comparison covers the whole risk of this change.